Test helpers for finding a screen button by its visible text are scattered. MenuTest owns one that other test classes call through MenuTest, and OynaticiTest keeps its own looser copy that matches text partially. The wanted outcome is a single shared text-based button finder that every screen test can use directly, without depending on another test class.

Right now MenuTest declares two static dugme helpers. One walks a View tree recursively and returns the first Button whose text equals the given string exactly. The other starts that walk from the activity's decor view. YayinEkleTest reaches into MenuTest to use them. OynaticiTest has a different dugme built on findViewsWithText. As far as I can tell that search matches text by containment and ignores case, returns any View rather than a Button, and takes the first hit, so it can grab the wrong view.

All these test classes extend UygulamaTesti, so I'm moving the exact-match helper there. The recursive overload becomes private and the Activity overload becomes protected. I'm choosing the exact-match version over the findViewsWithText one because the tests tap the label the user sees. MenuTest then no longer needs its ViewGroup and Button imports. YayinEkleTest switches to calling the inherited dugme, and OynaticiTest drops its own copy. OynaticiTest's callers probably need checking: their labels must match a Button's text exactly, and any code that used the returned View as a plain View still compiles, since a Button is a View.